Two things go wrong on the scanner screen. First, when a scan file can't be saved (for example, a name that points into a folder), the failure is only logged, so the user thinks the file was saved. It should show an error toast, as the other save screens will. Second, when the screen is reopened while a scan is still running or paused, New should stay unable to clear that scan.

The save handler in EscanerActivity builds the file name and opens an OutputStreamWriter with MODE_PRIVATE inside a try. It writes the concatenated list rows and closes the writer by hand. The catch block only calls Log.e, so the user gets nothing. The writer is also left open if write throws, because the explicit close is skipped. I'll move the writer into a try-with-resources and drop the manual close. In the catch I'll show a Toast with R.string.error_guardar, which the other save screens also use, so the message reads the same everywhere. The same pattern goes into LevantamientoActivity, including its nested control-point writer, and into RecibePuntosActivity.

The icon setup reads MemoriaRam.getEmpezarBoton() and compares it with R.string.iniciar. When they differ, a scan is in progress and the stop icon is shown. But nuevoActivo keeps whatever value it already had, so after recreation New could wipe a scan that was only paused. I'll set nuevoActivo to false in that branch. A test should save under a name like "obras/obra" and assert that ShadowToast's latest text equals error_guardar. It should also check that a normal name still produces the file. Where practical, it should check that New does nothing after the screen is restored with a scan still in progress.